Two bugs in the todo list. First, on the tender tabs, entries are supposed to be listed newest first. Once there are many entries, with several sharing a date and some having no date at all, the order comes out wrong, or the refresh can fail outright without telling the user. We want entries strictly newest first with undated ones at the end, whatever the volume. Second, running "view more" on an entry when no row is selected crashes. It should simply do nothing and open no page.

The tender sort in `SwMyTodoListPlugin` uses an anonymous `Comparator<TodoEntryData>`. When both dates are set, it returns `before(...) ? 1 : -1`, so two equal dates give -1 in both directions. When either date is null it returns 0, which treats a null as equal to every date and breaks transitivity. With a handful of rows this goes unnoticed. On a larger list, `List.sort` probably takes its merging path, where it can misorder rows or throw a contract violation. That exception falls into the refresh catch block, which only logs it, so the user sees a stale or empty list with no message. `SwTodoEntryEdit` has a separate problem: it fetches the row at the current entry index and dereferences it immediately. With no current row, `getEntryRowEntity` probably returns null, and `getString("entity.id")` then throws.

I am keeping the comparator's shape rather than rewriting the sort. For two dates it becomes `o2.compareTo(o1)`. Otherwise it becomes `Boolean.compare` on which date is null, which puts undated entries last and keeps ties symmetric. `Comparator.nullsLast` would also work, but the entries themselves are not null, only their dates, so I would still need a key extractor. The explicit version reads just as clearly. In the entry form I return early when the row entity is null, before a close callback or any page is built. Alongside this, the refresh catch block shows a `KDBizException` message to the user instead of only logging it. Other exceptions stay log-only.

For the sort test I want the data to change mid-test. The existing `removeTenderBill` helper reads the data file, mutates it, writes a temp copy and repoints `QueryServiceHelper.DATA_FILE`. I will generalise it into a helper that takes a `Consumer<JSONObject>` and rebuild `removeTenderBill` on top of it. The test adds 40 quote bills with status "B". Every fourth one has a null `createtime`, and the rest cycle through three dates, so there are many ties and many nulls. The test then clicks refresh and expects 43 rows. Their dates must equal the same list sorted with `nullsLast(reverseOrder())`. The volume matters because a short list probably never reaches the code path where the broken contract shows.

For "view more", the test sets the entry's current row index to -1. It then asserts that `doOperation("viewmore")` returns null and that the number of open pages is unchanged, so no form is opened for a missing row.